Sharing a file into the app through the share-add screen should save it either as a video (micro course) or as a general resource. The record written after the copy needs to point at the copied file's destination, not the source. This handling should follow the reworked resource-adding API, so shared files land in the right list and stay openable.

Today, after `ResourceAddManger.copyFile` succeeds on the parse result, the code reads `isMicroCourse` from the parse result. It then calls `saveMicroCourse` or `saveResource` with `filePath` and `fileName`. `filePath` is probably where the shared content came from, so the saved entry may point at the original location rather than the copy the app now owns. The parse result and manager are being reworked elsewhere. Classification is expressed as `isVideo`, and the save calls become `saveVideoToDb` and `saveResourceToDb`, taking the destination path. So I keep the branching shape, keep the activity's `isMicroCourse` flag, and assign it from `isVideo`. Both save calls get `destPath`. Success still means the save returned non-null.

The failure path still yields false when the copy fails. The rest of the activity that reads `isMicroCourse`, and the definitions of `destPath` and `isVideo`, still need a look. A test should share a video and a non-video file and check that each lands in the right table with the copied path stored. It should also check that a failed copy reports failure.